The scripted screen driver can tap views and type text, but it has no way to choose an entry in a spinner or list. Screens that depend on a selection therefore cannot be exercised from a script. A command that picks an item by position on the current screen is wanted. Separately, when a single step shows several toasts, only the last one is reported. Each toast that appears while the step is settling should be printed.

Each command runs against `top()`, and the view is resolved with `find`. Then the main looper is idled: 20 rounds, each a short sleep plus `idleFor` 100 ms. The toast count is checked only once, after all 20 rounds. If one toast appears early and another later, the count rises by two, but only `getTextOfLatestToast` is printed. Moving the check inside the loop prints a toast in every round where the count grows. Two toasts posted within the same 100 ms slice would still collapse into one line, but toasts from separate rounds are now all reported.

For picking, I cast the found view to `AdapterView<?>` and call `setSelection` with the parsed position. That is the natural path for a spinner, because it drives the selected-item listener once the looper idles, which the existing loop already does. I prefer it to `performItemClick`. A ListView whose behaviour hangs off an item-click listener may not react to `setSelection`, so that case still needs a look. A non-numeric argument or a view that is not an AdapterView fails loudly, like the other commands. The usage comment in the header gets the new command. A test should pick a spinner position and check that the screen reacts, and should show two toasts separated by a delay and check that both are printed.